Two live TV failures need fixing. The blackout screen crashes when a channel has no current programme, and it should still appear without a programme name. Requesting a sports event ticket when the match has no CDN data should show the user a clear error dialog.

When a blackout is shown, the call to liveBlackoutHelper.showBlackout reads liveChannel.getNowProgramme().getProgramName() without checking anything. A channel with no current programme, for example during a gap in the EPG, throws a NullPointerException just as we try to show the blackout. The programme name is only a label, so I guard the lookup and pass null when there is no programme. Everything else goes to showBlackout as before. I still need to check that showBlackout and the overlay it builds accept a null programme name without breaking further down.

In requestEventTicket, a null getCurrentCdnData() currently calls reportStreamError(). That treats the case as a stream error even though nothing has started streaming. I want the user to see an error instead, so I call showErrorDialog(PlaybackErrorDialog.unknownError(), null) and return early, the same as now. Tests should cover two things: a blackout on a channel with a null now-programme shows without crashing, and a match with no CDN data brings up the unknown-error dialog without sending a ticket request.